In the third tab's fragment, the fields that remember which picture was tapped have misleading names. The index field says it belongs to the top strip, but the wallpaper grid sets it too. The list that goes to the image preview is called tags, but it holds the image URLs being previewed. Please rename both so they say what they hold. Behaviour must not change: tapping either list still opens the preview at the right image once the ad closes.

Right now onTopCategoryClick and onWallpaperClick both write the tapped position into selectedTopIndex. Each then clears selectedTags and refills it, from DataModel.getTab3Top() or from wallpaperUrls. onAdClosed checks that the index is not -1 and passes the index and the list to the preview builder through H and G. So the index is not tied to the top strip, and the list holds URLs for the preview, not tags. Anyone reading onAdClosed would guess wrong about both. The field comment even has to explain that the tags list decides which list the index points into.

I'm doing only a rename: the index becomes a neutral selected index, and the list becomes the preview URLs. I'm not splitting the state into two separate index/list pairs. Both click paths already fill the same pair just before showAd, so one shared pair is enough, and splitting it would add branching in onAdClosed for no gain. The field comment gets the new list name so it stays true. I'm leaving the existing remarks about a null wallpaperUrls and the index never being reset untouched. This is a naming pass, and those points deserve their own look rather than being folded in here.

Both fields are private, so probably only this class needs edits. I'll still search the project to be sure nothing else refers to them. A test should check that tapping a top item and tapping a wallpaper each open the preview with the matching list and the same position as before.